Two places decode an image file by hand with a power-of-two sample size. One is the image utility's getimage, which caps both sides at its fixed maximum before JPEG compression. The other is SingleSelectImageActivity, which caps the image at the screen's width and height before showing the clip view. The two copies can drift apart. Both callers should share one way to decode a file scaled down to a given width and height limit. A file that cannot be decoded should still give no bitmap.

Right now getimage in ImagerPicUtil strips a leading "file://" from the path. It then reads only the bounds with inJustDecodeBounds and doubles the sample size while outWidth or outHeight divided by it is still above MAX_SIDE. Finally it decodes with that sample size. SingleSelectImageActivity runs the same loop, except the limits are the display's widthPixels and heightPixels. The only real difference is the pair of limits. So I'll move the loop into one public static method on the utility class that takes the path, a max width and a max height, and returns the bitmap or null.

getimage will call it with MAX_SIDE for both sides. The activity will pass its display metrics. The activity then no longer needs its BitmapFactory import, but it does need to import the utility. The "file://" stripping stays in getimage and does not move into the shared method. The activity passes its path as it already does, so its behaviour there is unchanged.

On edge cases: for an unreadable file the bounds come back non-positive, so the loop exits at sample 1 and the final decode returns null. The activity's hideClipLayout path and getimage's raw-bytes fallback rely on that null. Tests should cover three things:
- A large image returns a bitmap no bigger than the limits on either side.
- A small image is not scaled at all.
- A non-image file gives null.